The connection request builder does not match how the home screen and the start-up code use it. Those callers read and assign the via and anti-via lists as plain fields named `viaLocations` and `antiViaLocations`, and they get and set the product mask through a `products` property. The builder offers none of these in that form, so the callers cannot be built against it. Expose those names on the builder so the callers compile unchanged. Every existing name for the same data must stay in sync, and what ends up in the built request must not change.

Today the builder stores the via list in a plain `vias` property and the anti-vias in `antiVias`, both seeded from the `requestParams` being copied. `viaLocations` and `avoidLocations` are only computed properties that forward to those two. From Java, `viaLocations` is therefore a getter/setter pair and not a field, and there is no `antiViaLocations` at all. The product mask lives in `productsField` and can only be set through `setProducts`. The home screen and start-up code access `viaLocations` and `antiViaLocations` as fields and use `products` as a property, so they cannot resolve against this builder.

I will turn the storage around. `viaLocations` and `antiViaLocations` become the real backing properties, marked `@JvmField` so Java sees true fields, and they are initialised from `requestParams?.vias` and `requestParams?.antiVias`. `vias`, `antiVias` and `avoidLocations` then forward to them, so every alias reads and writes the same list. Keeping `vias` as the storage and adding `@JvmField` aliases is not possible, because a field cannot forward. For products I add a `products` property over `productsField`. Its generated Java setter `setProducts(ProductMask?)` would clash with the existing `setProducts` function. I give that function the JVM name `updateProducts`, the same way `setVias` already uses `updateVias`. Kotlin callers still call `setProducts`. Java callers land on the property setter, which does the same assignment.

Tests should check several things. A builder copied from a request carries over its vias and anti-vias. Assigning `viaLocations` shows up through `vias`. Assigning `avoidLocations` or `antiVias` shows up through `antiViaLocations`. `products` round-trips with `setProducts`. The built request holds whatever was set through any of these names. I should also grep the Java callers to confirm none call `updateProducts` by a name that changes.